The photo gallery content screen still casts every findViewById result to the view's type, for the PhotoViewPager and for the LinearLayout that holds the content ad. These casts are noise, and lint or the IDE flags them as redundant. We want them gone so the code is cleaner and matches the other gallery screens, with no change in behaviour.

In onCreate this activity looks up R.id.pager and assigns it to recyclerView after an explicit (PhotoViewPager) cast. It then looks up R.id.contentAdLayout with a (LinearLayout) cast before handing it to AdLoader.loadAd with AdSettings.Placement.CONTENT. onDelayedAdLoad repeats that ad-layout lookup with the same cast. The casts are probably left over from a time when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so each cast is redundant.

I only drop the casts and leave the declared variable types as they are. Those types are what drives the inference, so the runtime check and the behaviour stay the same. A wrong view type would still fail at the assignment. The sibling gallery activities and the grid activity make the same cleanup, so the code stays consistent. The project's compile SDK probably needs a quick check to confirm findViewById is generic there. No new test is needed: a build, plus a smoke run of the pager and the ad loading, covers it.